Logging calls across the project go through Logger2, but the same level is reached through several different names. In this class it is the terse w, i and d. Elsewhere it is logWarning, logInfo, logDebug, logTrace, debug, printLog and logMessage. This makes call sites hard to read and search, and every new caller has to guess which alias to use. We want one small, consistent vocabulary for Logger2 levels used everywhere: warn, info, trace, and plain log for ordinary debug-style output. No logging behaviour or message content should change.

The class routes all of its diagnostics through Logger2 with single-letter methods. collectLoaders warns with Logger2.w when a pool list is null or empty. It emits a per-loader line with Logger2.d and an info line with Logger2.i when nothing matched. initialize, the preload entry point, refreshIfChanged, logCachedCount and the final "not loaded" branch all use Logger2.i. The chain of early-return checks on a loader uses Logger2.w before returning false. Those checks cover isExpired2, isClicked, canShowInterstitial, peekLoaderSet, findLoader, findPooledLoader and findByKey. So does the path that builds a new AdLoader2 from an AdChannel. The message text is built from StringUtils2.decode pieces plus identifiers such as cacheTag, slotId, platform, adId and total. I leave all of that as it is.

The problem is not in this class alone. Other callers reach the same levels through different spellings. CacheConfigSubscriber uses printLog, OaidInitializer uses logMessage, StatsReporter2 uses logWarning and logInfo, ActivityTimerTracker uses debug, and AdLogListener uses logDebug, logTrace and logInfo. The mapping I'm settling on is warn for warnings, info for informational lines, trace for trace, and log for everything that was debug-level or generic. In this file that means w becomes warn, i becomes info, and d becomes log.

I could keep the old names as thin forwarding aliases on Logger2 and only use the new ones in new code. That would leave the same ambiguity in place and let the aliases drift. Renaming every call site in one pass makes the vocabulary enforceable by the compiler. Once the Logger2 side exposes only the consolidated names, any missed caller fails to build instead of silently using a stale alias. The Logger2 definitions themselves probably change together with the call sites. I still need to check that they keep the same (tag, message) parameter shape, because every call here passes logTag and a String. One call passes a StringBuilder chain that ends in a String, so it should be unaffected.

A few edge cases need care. Collapsing d, debug, logDebug, printLog and logMessage into log assumes they all emitted at the same level or destination. I need to confirm that in Logger2 before trusting the rename to be behaviour-neutral, especially printLog and logMessage, whose original level is unclear. Other callers pass a null tag, so log, info and warn must accept null exactly as the old methods did. Nothing else in the methods moves. The _jLogKey timing blocks, the return values, the cacheRunning compareAndSet/set sequence and the loader collection order all stay the same.

Beyond this class, every other Logger2 caller has to move in the same change, including files not yet touched, or the build breaks. I'll search the whole project for each old name and check the Logger2 source itself for internal uses.

For tests, compiling the whole project is the first gate. It proves no old alias is still referenced. Beyond that, a small test on Logger2 should pin each consolidated method to the level its predecessors used: warn to warning, info to info, trace to trace, and log to the former debug output. It should also check that a null tag is tolerated. For this class, existing behaviour tests of the loader checks should still show false returned on each rejection path and unchanged collection results, which confirms the rename touched only logging.